The order screens decide which bottom panel, action button, countdown and payment split to show by comparing the order status against bare numbers from 0 to 10. Nobody can tell from the code that 1 means awaiting payment, 5 means awaiting in-store balance payment, or 10 means closed, and it is easy to compare against the wrong number. I'd like these checks to read as named order statuses, kept in one place next to the status mapping. Behaviour must stay exactly the same on the order detail, offline order detail and order list screens.

Right now `updateBottomBar` in the order detail base activity compares `orderStatus` against literal integers. A completed order (6) that can no longer request after-sales service is rewritten to 10. Each of the ten status panels is shown only when its own number matches. The bottom bar is hidden for 0. Only status 1 keeps the countdown, and every other status hides both timers and their icons and returns early. Further down, when the balance is positive, status 1 decides whether the price becomes order price minus balance with pay type 2. The same literals appear in the order list fragment, where 1 gets the "去支付" button and 5 gets "付余额", and in the offline order detail activity, where 1 picks the deposit wording.

The trouble is not a wrong result. The meaning of each number lives only in comments, and the numbers are not in panel order: 9 is cancel while 7 and 8 are refunding and refunded. Status 10 is the panel a finished order falls back to. A reader has to take all of this on trust. `YJOrderStatus.getOrderStatus(status, balance)` already produces these codes, so that class is the natural home for their names.

I'll add int constants to `YJOrderStatus`: `STATUS_UNKNOWN` for 0, then `STATUS_PAY`, `STATUS_DELIVERY`, `STATUS_RECEIPT`, `STATUS_SHOP_CONFIRM`, `STATUS_SHOP`, `STATUS_DONE`, `STATUS_REFUNDING`, `STATUS_REFUNDED`, `STATUS_CANCEL` and `STATUS_TIME_OUT` for 1 through 10, following the panel each number controls today. I'll then swap every literal comparison for the matching name. I thought about an enum, but `orderStatus` is an int field that subclasses such as the offline detail activity read directly. The list fragment also compares the int that `getOrderStatus` returns. An enum would push conversions into all of those places and change method signatures for no gain. Plain `static final int` constants keep every comparison and every field type as it is. Being compile-time constants, they also behave exactly like the literals.

Behaviour has to stay identical. That includes the fallback from done to time-out when `isCanRequireService()` is false, and the hidden bar for the unknown status. The early return means the later ternary that picks `mStatusPayCounterTextView` always sees the pay status. I'm only renaming the comparison there and not restructuring the countdown. The pay-type and price assignments that use the literals 1 and 2 for `mOrderPayType` are a different value space, not order statuses, so they stay as they are.

Beyond this activity, I need to update the three comparisons in the list fragment and the deposit check in the offline order detail activity, which needs an import of `com.dradelor.yoju.model.YJOrderStatus`. I should also confirm the base activity imports it. I should grep for other places that compare order status against bare numbers, probably inside `YJOrderStatus.getOrderStatus` itself. If its returns are still literals, switching them to the constants would keep the mapping and the names from drifting apart.

For tests, the key thing to pin down is that each constant equals its old number, 0 through 10 as listed above. A test on `getOrderStatus` should check that its outputs compare equal to the named constants for representative status and balance inputs. A UI-level check on the detail screen should confirm a few things. A done order with no after-sales option shows the time-out panel. Status 0 hides the bottom bar. Only the pay status shows the countdown, and the price is order price minus balance when the balance is positive.